Several `MultiTask` secondary constructors cast their argument to `Any` before delegating, while others such as the `HandlerThread` and `Any` ones do not. The casts are redundant, draw compiler warnings and make the constructors inconsistent. They should read uniformly and compile cleanly, with no change in behaviour.

Today the `MediaCodec`, `SplashActivity`, `Throwable` and `Surface` constructors pass `target as Any` to the private primary constructor. That constructor already takes `target: Any`, so the upcast happens implicitly and the explicit cast only adds noise, probably with a "no cast needed" warning. The `HandlerThread` and `Any` overloads already delegate with a plain `target`, so dropping the casts makes all six match. I prefer this to suppressing the warning, because the cast has no purpose to keep.

The one thing to check is that removing the cast cannot change which constructor the delegation picks. Every `this(...)` call passes an `Int` and a target, so only the two-argument primary constructor applies. The single-argument overloads cannot be chosen there, and the type codes stay as they are: 23, 19, 17, 8, 18 and 11. The KDoc on the `Any` overload is about how callers resolve overloads by static type, and this does not touch that. A test should construct a `MultiTask` through each overload and assert the expected `type` and that `target` is the same instance passed in.